When a customer lowers their tip on the booking thank-you screen after paying by card, part of the charge is refunded. The payment card's total still shows the full original charge. For example, $78.32 is shown when $3 of a 20% tip has been refunded. The total should show what the sale actually holds after refunds, so customers are not misled about what they paid.

In BookingThankYouMapper, the payment card's total row formats costs.total.totalChargeAmountWithoutGiftCard directly. That is the charge before any refund. The costs object already carries costs.refunds.amount, which a tip reduction presumably fills in. So I'll compute the total as the charge's cents minus the refund's cents. I'll build the result with Money.withCents, taking the currency from the refund amount. Then Money.format2 formats it as before. I'm doing the subtraction here rather than adding a separate refund row because the card should state one figure, the amount kept. The class doc needs to say the total is after the gift card and refunds.

With no refund, the amount is presumably zero and the total is unchanged. It's worth confirming that refunds.amount's currency matches the total's, and that refunds.amount is never absent. The end-to-end booking test should pay with a new card at 20% and then tap 15% on the thank-you screen. It should then find "$9" for the tip and "$75.32" for the total: the $78.32 charge less the $3 refund.